The InputBarFragment method named refreshChat does not refresh the chat. It only closes the loading dialog that appears after a menu-triggered message. Callers in listeners and timers read misleadingly. Readers should be able to tell what each call does from its name alone.

In InputBarFragment, refreshChat only checks that JDXBChatActivity.getInstance() is not null and then posts a DialogDismissTask to the UI thread. It has nothing to do with the chat list. It is called from MenuUrlListener's onSuccess and onError, from MessageItemListener, from MsgListListener's error path, from MessageListRunnable, and from the 3-second FragmentRunnable fallback. Those callers appear to ask for a chat refresh when they only want the loading popup closed. I'm renaming it to dismissPopupDialog instead of adding a wrapper, because a second name would keep the misleading one alive.

Every caller and the comments that mention refreshChat (the FragmentRunnable doc and the 3-second note in sendMessage) need to change together. Other callers probably exist in files I haven't updated yet, so I'll search the project before finishing. While editing nearby, I'm also renaming e1 to e in the catch blocks. Behaviour must stay the same. In MenuUrlListener, sentMenuUrls.remove still happens on both success and error, and the dialog still closes on both paths. A test should check that the popup is dismissed after a reply, after an error, and after the 3-second timeout.